The repositories that sit on the signed-in user's database have no tests. The contacts repository does not even match the database it reads: it asks for the local-contact DAO and its save and observe calls by names that do not line up with the database's accessors. I want the contacts repository brought into line with the DAO, and tests that open the database the way the app does and check each repository's rules. A blank draft removes the stored one. Attachments are filtered by type and capped by the limit. A deleted attachment drops out of the count. Contacts who are users come first.

Today the test class opens the signed-in user's database with a throwaway DatabaseHelper, built from the application and a PreferencesRepository2 set to "alice". It keeps only the resulting UserDatabase and tests the DAOs directly. Nothing covers the layer above. DraftRepository, AttachmentRepositoryImpl and LocalContactRepository all take the helper, not the database, so I need to keep the helper in a field. That way each repository opens the same per-profile database that the DAOs write into.

LocalContactRepository is where the real mismatch is. Its saveContactsToDb calls getLocalContactDao() and then save(list). Its getContacts calls getLocalContactDao().getContactsObservable(). The database's accessor is localContactDao(), and the DAO methods are saveAll and observeSortedList. I'm switching the calls to those names and leaving the mapping to and from the model as it is. The repository implements ContactsRepository and takes an ApiService, so that interface and the back-end service, with its request and response DTOs, need to exist alongside it.

For the test I'd rather go through the real repositories on the Robolectric database than mock the DAOs. The rules I care about live partly in the repositories, like the draft emptiness check. They also live partly in the queries: the type filter, the limit, the count and the contact ordering. Only the real database checks both. The contacts repository needs an ApiService, but this test never calls the network. A Retrofit instance with a placeholder base URL and no converter is enough to create the service and satisfy the constructor.

Room refuses the main thread, so every call goes through the existing bg helper. The repositories return Completables for writes, so I turn them into a value with toSingleDefault before blockingGet to fit a Callable. The attachment constructor takes a long run of mostly null arguments. I'll add a small static builder that takes a message id and a type, and puts every row in conversation "c1" with a URL derived from the id.

The edge cases to pin down are these. First, a draft of only spaces counts as empty and must delete the saved "hi", not overwrite it. After that, getDraft may come back empty and blockingGet then yields null, so I wrap the result in Optional before asserting null. Second, with two type-2 rows and one type-6 row, asking for type 2 with limit 10 returns two. Asking for types 2 and 6 with limit 1 returns one, which checks the limit as well as the filter. Third, the type-6 attachment reports isFile. Fourth, deleting m2 through the repository leaves an observed count of two for "c1".

For contacts, I save Ann with an empty snatch id and Bob with "bob", in that order. The observed list must put Bob first and Ann second, because contacts who are users sort ahead of those who aren't. Inserting Ann first matters here, since it keeps insertion order from passing the test by accident. Those assertions together fix the behaviour I want the repositories to keep.